In FavoriteManager's sync checks, the local flag meant to record whether a favorite or a message is already present locally is named `exit`. That reads like "leave the loop" rather than "is present", which misleads readers. It should be renamed to say what it tracks, with no change in behavior.

Two loops in FavoriteManager use a boolean called `exit`. The first walks `favoriteIds` and sets the flag when some entry in `this.favorites` has a matching `getFavoriteId()`. The second walks `msgIds[i]` and sets it when `f.getFavoriteMsgId(k)` matches. In both, a false flag means the favorite id goes into `unExitFavoriteId`. The name suggests breaking out of a loop, yet nothing breaks; the flag only records membership. I'm renaming it to `exists` in both places so the condition reads "if not exists, add".

This is a pure rename of local variables scoped inside each loop, so nothing else in the file or elsewhere refers to them. The logic, the conditions and the lack of early `break` all stay as they are.

`unExitFavoriteId` carries the same odd wording. I'm leaving it alone here, since it may be used beyond these blocks and should be checked before renaming. No new test is needed. The existing sync behavior just has to stay identical.